The device list can crash in two situations. When a child row is reused from a view whose tag is not a child holder, the rebuilt holder has no reference to the right-arrow view, so that row's arrow is never shown or hidden correctly. Group rows whose entry has no device attached can crash, both when the group is drawn and when it is tapped in picture mode. Rows should draw and respond correctly whether they are freshly created or recycled, and groups without a device should not crash the list.

In the child-view path, when convertView carries a tag that is not a ChildListItemViewHolder, the code inflates a new row and builds a holder. That holder looks up devTypeAndStatus, the text view and ivCheckState, but never ivRightArrow. The comment there even says the field stays null and that later null checks rely on this. So a recycled row never gets its arrow updated, and it looks different from a row built fresh. The simplest fix is to have this path look up device_iv_right_arrow the same way the fresh path does. Then the holder is complete and I rewrite the comment to match. The existing null checks on the arrow can stay as a harmless guard.

For groups, the close-device visibility check calls device.isHsCloudDevice() with no null guard. The picture-mode click listener also calls groupList.get(groupPosition).getDevice().isIotDevice() directly. A group with no device would throw in both places. I guard both with a null check instead of filtering such groups out upstream, because I'm not sure they are invalid data; they may be folders or placeholder entries. With the guard, a null device falls into the else branch and showItemCloseDevice decides visibility. In picture mode a null-device group is treated as selectable, not as IoT. That fits the comment, which only blocks IoT devices. I should still check whether other code in this adapter dereferences getDevice() without a guard.

Tests should pin down a few things. A child row built through the non-holder-tag path should have a non-null ivRightArrow. Binding a group with a null device should not throw and should follow showItemCloseDevice. Clicking such a group in picture mode should not show the toast.